The printer selection dialog no longer builds against the rest of the app. It still points at the old printer list adapter location and listener, at preference helper calls that have since been renamed, and at a dialog-state check that no longer exists. Because of this, the screen where couriers search for, pick and connect a Bluetooth printer before printing can't ship. The wanted outcome is the same behaviour as before, built on the project's current adapter, preference and state APIs: scanning, the not-found state, connect handling, saving the connected printer and the retry flow.

SelectPrinterDialog runs two printer paths. The "Welvevio" path initialises PrinterManager, registers the dialog as its Bluetooth callback and records the outcome under the "isInitWelvevio" key. The other path connects through the Lanlavo-style callbacks. Almost every asynchronous callback (connect success, failure, timeout, found-timeout, the delayed 500 ms name fill-in) hops to the UI thread and first bails out through isStateInvalidForDevice() so it does not touch binding after the dialog is gone. The dialog implements PrinterListAdapter.Listener, imports the adapter from a bare adapter package, and pushes scan results with updateItems.

The trouble is that these names no longer line up with the code around the dialog. The adapter now lives under app.address.adapter. Its callback interface is PrinterSelectListener, and its onPrinterSelected takes a non-null MobliePrintersList. Its refresh method is updatePrinters and takes an ArrayList. The preference helper exposes putBoolean, setPrinterMac, setPrinterMacAddress and isWelvevioInitialized in place of the old setBoolean, saveDeviceId, saveDeviceAddress and isBluetoothScanAllowed. The dismissal guard is isGone. I'll still check in the adapter and helper that each signature matches exactly. The guideline dialog and the binding for dialog_select_printer_selected come in alongside, so the dialog's references to PrinterGuildlineDialog.newInstance() and the binding fields should resolve too.

The one rename that is more than cosmetic is the scan gate. I want the check in the "Welvevio" branch, in onDestroy and in the try-again handler to read whether the Welvevio init actually succeeded. That is exactly what the init block writes with putBoolean("isInitWelvevio", …). So if init threw, we skip discovery and go straight to the not-found layout, and onDestroy doesn't try to cancel a discovery that never started. A generic "scan allowed" flag would not carry that meaning, which is why I'm tying the gate to the init result and not inventing a separate setting.

For the adapter refresh, I'm wrapping candidateList in a new ArrayList. That fits the parameter type, and it also means the adapter holds its own copy, so later edits to the dialog's working list don't leak into it mid-render. The ::printerAdapter.isInitialized guard stays, because scan callbacks can arrive before onViewCreated builds the adapter. For onPrinterSelected, the parameter has to become non-null or it won't override the interface method. The null-safe calls already in the body will still compile, though they'll probably produce warnings. Saving the connected printer keeps two separate calls: setPrinterMac(address) on the direct connect success, and setPrinterMacAddress(devInfo?.r) in onConnectResult. I'll check whether those are meant to be two distinct stored values and not assume they merge.

On edge cases, the early-return guard has to cover every path that touches binding after a delay or a thread hop. That includes disablePrintButton, enablePrintButton and showPrinterGuideline, so I'm swapping the guard everywhere the old check stood and not only in the callbacks. I'm deliberately not widening this work into the position-indexing or onDestroy requireContext concerns noted in the comments. Those deserve their own look.

A test should pin down a few things. Make the Welvevio init fail and confirm the dialog shows the not-found layout without starting discovery. Dismiss the dialog before a connect timeout or found-timeout fires and confirm nothing crashes on binding. Deliver scan results before the adapter exists and confirm they're ignored. Connect successfully on each path and confirm the printer address is persisted through the helper.